The music shelf composable declares its state fields, measure policies, shapes and layout node factory with the project's own look-alike types: MutableState2, MeasurePolicy2/MeasurePolicy3, BoxMeasurePolicy, ShapeSpec, RoundedShape, EmptyMarker2 and LayoutNode.m0. These are not the types that Compose UI and runtime actually expose. Values cannot be passed cleanly to or from real Compose APIs, and callers that hold genuine MutableState objects cannot construct the shelf. I want the shelf, and the classes that share these fields, to use the standard Compose and coroutines types, with the shelf's layout and behaviour left exactly as they are.

MusicShelfComposable is a Function3 body invoked with a column scope, a composer and a changed mask. It builds a silent placeholder column, a volume row when currentTrack is non-null, a track list when tracks is not empty, a card with a note input and chips, a create button and a turn-off row. Each optional block opens a replace group with a fixed key so slot positions stay stable. The structure is fine. The problem is the declared types. Four state fields and four constructor parameters use MutableState2. The column and row policies are MeasurePolicy3 and MeasurePolicy2, and the box policy is BoxMeasurePolicy. The background shape is ShapeSpec and the chip shape is RoundedShape. The empty-slot sentinel is EmptyMarker2, and the node factory comes from LayoutNode.m0.

These names are parallel types for things Compose already defines, so anything built against real Compose signatures clashes with them. I plan to retype each one to its Compose counterpart. The state fields and parameters become androidx.compose.runtime.MutableState. All row, column and box policies become androidx.compose.ui.layout.MeasurePolicy. UiDefaults.rectangle becomes Shape and CornerShapes.defaultShape becomes RoundedCornerShape. The node factory comes from ComposeUiNode.Companion.getConstructor(), the public way to get the layout node constructor. The weight value becomes Modifier, since it is only ever used as a modifier. Keys.KEY becomes a plain Object, because the code only compares it by identity against composer.rememberedValue().

I could instead keep the local names and add adapters between them and Compose. That would double the surface and force every call site to convert. A straight retype keeps the invoke body almost untouched: every startReplaceGroup key, flag, padding value and changed-mask constant stays as it is. That matters because the slot table layout depends on those keys and on the order of remembered values. Widening the declared types has no effect on that order.

Several assignments need checking. PaddingSpec is still constructed and now stored as a Modifier, so PaddingSpec probably already implements Modifier; I need to confirm that. The same goes for the helpers. SeriesLayoutUtils.specFor, LayoutPolicies.rowPolicy and ComposeLayoutMeasure.columnPolicy must return something assignable to MeasurePolicy. UiDefaults.rectangle must be a Shape, and CornerShapes.defaultShape must be a RoundedCornerShape. If any of these still declares an old return type, it needs the same retype. Treating the sentinel as Object keeps the `createHandler == empty` checks working, because the comparison is by reference. The CoroutineScope import also has to be added, since the navigator field and parameter use that type.

The same swap has to be made in the classes that share these fields, so values can move between them without casts to the old types. ChapterListItem holds publishTime, lastEdited and chapterOrder as MutableState2. SeriesPanel has many state holders and a LaunchScope field that should be a CoroutineScope. ReadingPaywallContent has its constructor parameters and casts. Whoever constructs MusicShelfComposable must now pass real MutableState instances, so those call sites need a look as well.

Compiling is the first check: the project has to build with no remaining references to the old type names in these classes. Beyond that, a composition test should render the shelf in each branch: currentTrack null and non-null, tracks empty and non-empty, oneAtATime and shelfFull on and off. It should confirm that the same nodes appear as before and that remembered handlers survive recomposition when the inputs do not change. Flipping a flag between recompositions should also not shift later remembered values.